The onCreate of DoingActivity is hard to read because of throwaway names and one-shot locals. The break length sits in a variable called break2, the plan database handle is called ht, and the history row is built in values2. Several objects are stored in a local only to be used once on the next line, such as the settings helper, the ad request and each ExerciseDangPlay. I want this method tidied so its names say what they hold and the one-use temporaries are gone. Behaviour, database access and the bundle keys passed to fragments must stay exactly the same.

Right now onCreate applies the saved configuration through a caiDatConfirgution instance held in a local called setting. It builds an AdRequest into a local just to pass it to loadAd. It reads the break length from the "breat_time_your_plan" extra, with 15 as the default, into break2. It opens "dat2" as ht and picks Sheet_Plan when the plan id is above 500, otherwise Sheet1. It fills listPlay with ExerciseDangPlay objects, each built in a local named exercise3 before being added. Finally it writes a history row into "dat5" Sheet2 through a ContentValues named values2. The logic is fine. The names are the problem: ht, break2, values2 and exercise3 carry no meaning, and the numeric suffixes suggest siblings that do not exist.

The same kind of cleanup is happening across the related fragments. DoingBREAK gets iz becoming progressStep and vido becoming videoId. DoingPLAY gets nv becoming path. Fragment_End gets NW becoming database. This activity should match them. I'm choosing local renames and inlining single-use temporaries over anything structural, such as extracting the plan query or the history insert into helper methods. Extracting would be a bigger change, and it would mix a readability pass with a change to how the database work is organised. Keeping it to names means each edit can be checked by eye.

The new names are breakTime for the break length, planDatabase for the "dat2" handle and values for the history ContentValues. The settings helper, the banner AdRequest and each ExerciseDangPlay get constructed inline at their single use. Inlining is only safe where the local is read exactly once and nothing runs between its creation and that use. That holds for all three. The settings object is used only for okSetting, the ad request only for loadAd, and the exercise only for listPlay.add.

The bundle key stays "break2" even though the local becomes breakTime. The break and play fragments read that key, so renaming it would silently give them the default instead of the chosen break length. The intent extra keys stay as they are too, including the misspelled "breat_time_your_plan", because the callers supply them. The "STTREST" and "idExerciseCurrent" keys also stay the same.

I need to catch every use of each renamed local. ht is used for the query and again for the close after the bundle is built. break2 appears in putInt. values2 appears in both idcheck branches, the timestart and nameplan puts, and the insert. A missed one fails to compile, which is reassuring, but I'll reread the method anyway. The cursor field assigned from the plan query is left alone. So is the separate local cursor in the history block, which shadows it. Existing edge cases are untouched. A non-numeric id_your_plan still throws when parsed, and an empty plan still throws at get(0). This is a rename, not a fix.

A test should pin down the observable outputs. Given extras with a break time and a plan id, the first fragment's arguments should carry "break2" with that value, "id2plan", "STTREST" as 0, and the first exercise id from the right table on either side of 500. The activity should also insert exactly one Sheet2 row, whose idcheck equals the previous row count and which has the HH:mm start time and the plan name.